The "my follows" list and another follow list both react to the same follow and unfollow results, so each one has to guess whether a result came from its own click. Each list should react only to requests it sent itself. Then a click in one list never touches or is ignored by the other, and the handlers stay simple.

Today both result handlers in Mine_MeAttenFragment first call FindDynamicFrag.setFindUserDynamicHasChanged(). On code "0" they return early if bean is null, because the other follow list subscribes to the same tag. Otherwise they set isfriend to "0" (unfollow) or "1" (follow), call myAttenAdapter.updateItemByPosition(mPosition, bean), and then clear bean so a later result from the other list is ignored. Any other code goes to loadError(context, 2). The null check and the reset are a workaround for the shared subscription, not part of the real logic.

The other files should make these results reach only the list that sent the request, probably by giving each list its own subscription. The other list's side still needs a look. Once that holds, I drop the early return and the bean = null reset. I do not keep them as a defensive guard, because they would hide a routing bug. After this change a misrouted result is no longer skipped: it throws on a null bean or updates the last clicked row again, so the routing must be correct. bean now stays set after the update. I need to check that every click sets bean and mPosition before the request goes out. A test should cover three things: a follow or unfollow in this list updates only the clicked row, a click in the other list leaves this adapter untouched, and the error path still calls loadError.